The paging and response-handling code in the assign work order screen is hard to read. The scroll listener names the last visible position `FirstItem`. The load-more condition contains a doubled comparison, `hasMoreData==true == true`. The inflater is a one-letter variable `l`. The response code lands in a local called `status`, and a comment has to warn that it hides the filter field of the same name. I want these cleaned up so the next person can follow the paging logic without tripping over misleading names. The behaviour must stay exactly as it is.

Right now `onScroll` adds `firstVisibleItem` to `visibleItemCount` and stores the sum in `FirstItem`. That value is one past the last visible row, so the name says the opposite of what it holds. It feeds the load-more check and the "Last = " log line, and the log label already calls it the last item. I'll rename it to `lastItem` everywhere it appears. The condition also reads `hasMoreData==true == true`. Java evaluates that left to right as a boolean equality chain, so it reduces to plain `hasMoreData`. Writing it that way removes the puzzle without changing the result. The condition also compares `lastItem` with `totalItemCount` twice. That check is redundant but harmless, and it keeps its meaning, so I leave it as it is.

The inflater local `l` becomes `inflater`, which is purely cosmetic. In the response handler, `int status = resp.getInt("code")` shadows a filter field named `status`. Part of the current comment exists only to warn about that shadowing, which is a sign the name is wrong. I'll call the local `code`, since it holds the JSON "code" value. The comparison with 0 and the comment "Code 0 means success" stay. Inside that branch, anything that uses `status` now refers to the filter field rather than the response code. I need to check that nothing in the success path was relying on the local. If it was, it has to use `code` instead, or its meaning would silently change.

Nothing here should change behaviour. The footer stays hidden until the server reports more data. `page` is still incremented before the request. A JSON parse failure still leaves `isLoadingMore` set, as the comments describe. That last point looks like a real stall, but it is out of scope for this cleanup. A test worth having checks the load-more trigger. It should fire exactly once when the footer row becomes visible while `hasMoreData` is true, the list has items and no load is running. It should not fire when `hasMoreData` is false. It should also confirm that a non-zero response code skips the success path.